The seconds-to-milliseconds conversion is written as a bare 1000 in several places, such as module display time and duration and script duration. Each conversion should use one named, shared value, so its meaning is clear and the factor is defined in exactly one place.

Right now Module multiplies the JSON display time and duration by a literal 1000, clamping duration at zero with Math.max. Script does the same when it reads the airing duration, and only a comment there says that the value comes in seconds and is stored in milliseconds. Each site hard-codes the factor. A reader has to infer the unit, and nothing ties the copies together. I want a single constant, MILLISEC_IN_SEC, in the existing Constants utility class. Both files then import it and multiply by it.

The result must stay the same. The multiplication order and the zero clamp on duration do not change, and the constant must be an int so the int arithmetic is unchanged. I probably also need to search the project for other bare 1000 factors that mean this conversion, while leaving unrelated thousands alone. A test should pin down that a module with display_time 5 and duration -2 parses to 5000 and 0, and that a script's duration of 3 becomes 3000.